The font fields on MenuItem are named in a way that misleads. The field called focusedNumberFont is really the font used for the number of an enabled item. The field called numberFont is the font for a disabled item's number. textFont is only used for disabled item text. Anyone reading the draw code or the setup that assigns these fonts gets the meaning backwards. The draw path also has some dead or convoluted expressions. Please make the names say what the fonts are for and simplify that code, with no visible change in rendering.

Right now MenuItem's paint code draws the number with `enabled?focusedNumberFont:numberFont` and the text with `enabled?0:textFont`. The layout code measures the number column using `focusedNumberFont`. So "focused" has nothing to do with focus. It marks the enabled state, and `textFont` is only ever the disabled-text font. I want to rename the fields so the enabled number font is `numberFont`, the disabled one is `disabledNumberFont`, and the disabled text font is `disabledTextFont`. The layout width then measures with `numberFont`, which is the same font it used before under a new name.

Since these are public static fields assigned elsewhere, the setup code that loads fonts has to change in step. That means the `copyFrom` call that fills the disabled text font from the "/bd.r" image, and the assignments that set the number fonts to 3 and 4 and the text font to 1. The numeric values must move with their meaning: 3 goes to `numberFont` and 4 to `disabledNumberFont`. A plain find-and-replace on `numberFont` would silently swap the enabled and disabled fonts, so I'll rename carefully. Other references to these fields may exist and still need a look.

While I'm here, I'll simplify a few spots that don't change behavior. The empty if/else around `labels[labelIndex]` becomes a plain assignment, because assigning the same reference again is harmless. `new int[1 * height]` becomes `new int[height]`. The constant ternaries in `drawRect` fold to `drawRect(0, 0, width - 1, height - 1)`. A check should confirm that enabled and disabled items render with the same fonts and the same number-column offset as before, including items whose number text starts with "-", which skip the number entirely.